When I turn on track recording and then cancel the track-name prompt, or dismiss it by tapping outside or pressing back, the switch stays on and the recording state stays set. No name is ever given, and the screen is kept awake for nothing. Cancelling should leave recording fully off.

When the recording switch in RecodeTrackActivity is turned on, the code sets the recording state, adds FLAG_KEEP_SCREEN_ON to the main activity's window, and opens an asInputConfirm prompt that has only a confirm callback. That callback stores the name and calls startUpdatingLocation. There is no cancel path. Cancelling, touching outside or pressing back closes the prompt but leaves the switch checked. The matching else branch turns off G.G_IS_RECODE_TRACK and the g_map_recode_track_key preference, so those are probably still true after a cancel as well, along with the keep-screen-on flag.

I'll use the asInputConfirm overload that takes a cancel listener. That listener unchecks the switch, clears G.G_IS_RECODE_TRACK, writes false to the preference, and clears the keep-screen-on flag. Outside-touch and back-press dismissal get turned off, so the prompt can only close through its buttons and one of the two callbacks always runs. The new-track prompt in ExMainActivityRecodeTrack needs the same handling; there, cancelling the name should keep the current track. The test should cancel and check that the switch, the preference and G_IS_RECODE_TRACK are all false, then enable recording again and confirm a name.